The view binding for GoodsDetailCouponDialog has no way to release what it wires up. Once the dialog goes away, the binding still holds the dialog's views and the close icon keeps its click listener. That can leak the dialog and its views. Bindings should be releasable cleanly, like other Unbinder implementations.

GoodsDetailCouponDialog_ViewBinding implements Unbinder. Its constructor looks up ivClose and vRecyclerView on the target, keeps a closeIconView field, and probably attaches a click listener to that view for the close action. The class keeps references to the target and to closeIconView, but it never gives them up. Anything that calls unbind when the dialog is dismissed cannot drop those references or the listener, so the dialog can stay reachable through its views.

I'll implement unbind() in the usual ButterKnife form. It takes this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of being ignored. It then clears this.target, nulls ivClose and vRecyclerView on the dialog, removes the listener from closeIconView, and nulls closeIconView. No other files need to change. A test should bind, call unbind, and check three things: both dialog fields are null, the close icon's listener is gone, and a second unbind throws.